The link-team bottom sheet styles its title and subtitle through typography accessors with unclear names and takes its pale green colour from an import that probably does not resolve. The sheet should use clear Material text styles and the theme's pale green so it builds and reads plainly.

Right now `LinkTeamBottomSheetDialog` renders a centred title and a subtitle from `R.string.link_team_subtitle`, both coloured `PaleGreen`. Their styles come from `MaterialTheme.typography.f()` and `MaterialTheme.typography.b()`. Those names are unclear and probably match nothing on the Material typography, which exposes named styles as properties. The colour is imported from `ui.theme.PaleGreen`. I'm mapping the title to `displaySmall`, since it is the sheet's headline, and the subtitle to `bodyMedium`, since it is descriptive body text.

For the colour, I'll import `paleGreen` from the `theme` package under the alias `PaleGreen`. That keeps every existing use in the file the same, instead of renaming each call site. I still need to check that `theme.paleGreen` exists with the shade the sheet expects. The fragment that hosts this sheet is being adjusted alongside it, with its content override renamed and the sheet forced to expanded with collapse skipped, so the two need to stay in step. A Compose UI test should confirm that the title and subtitle render centred, full-width and in pale green, with the intended text styles.